The Mongo-backed reverse geocode service builds reverse-geocode records but never stores them. The bulk path assembles a list of records and discards it, and the single-record create path logs success and returns true even though nothing is written. Records need to actually land in MongoDB so that later reverse-geocode lookups against Mongo can find them.

Right now ReverseGeoCodeMongoServiceImpl does all the preparation and none of the writing. The bulk method loops over its input and adds a ReverseGeoCodeData to reverseGeoCodeDataList, then ends with the list unused. The single-record method builds a ReverseGeoCodeData with a GeoJsonPoint from lng and lat and a DateTime.now() timestamp, logs "[CREATE GEO INDEX MONGO] id {}", and returns true without persisting anything. The service has no handle on the store, which is why nothing is saved. I'll autowire the Spring Data repository ReverseGeoCodeDataMongoRepository, which already exists for ReverseGeoCodeData.

In the bulk method I'll save the whole list once after the loop rather than one document per iteration, so it goes out as a batch. The repository's save overload that takes an Iterable gives me that. In the single method the save goes before the log line and the return, so an exception from Mongo is caught by the existing catch block and doesn't turn into a false success. An empty list should be a harmless save. I still need to check that ReverseGeoCodeData is mapped as a Mongo document with a geo index on location. A test should mock the repository and check that save is called once with the full list in bulk, and once in the single case. It should also check that the single method returns false when save throws.